BookReviewActivity, and several sibling screens, still depend on local placeholder types for framework classes. These are DataBindingUtil, DialogManager, Subscribe and ViewModelProvider. They should use the real AndroidX data binding, AndroidX lifecycle, AndroidX fragment manager and greenrobot EventBus classes. The spoiler-alert dialog also sets its button labels through fields that the dialog builder's shared naming does not use. The activity needs to build against the real libraries, and its dialogs need to keep showing the same labels and behaviour.

Right now BookReviewActivity imports DataBindingUtil, DialogManager, Subscribe and ViewModelProvider from the unnamed package. It stores getSupportFragmentManager() in a DialogManager variable in two places: when the playback LiveData fires, to show PlaybackPresenter, and in the spoiler-alert path. But getSupportFragmentManager() returns androidx.fragment.app.FragmentManager, so that local type is the wrong one. I am switching the imports to androidx.databinding.DataBindingUtil, androidx.lifecycle.ViewModelProvider and org.greenrobot.eventbus.Subscribe, and retyping both locals as FragmentManager. I am not wrapping the manager in some adapter type, because show() on PlaybackPresenter and the InfoDialog helpers probably take a FragmentManager directly. That needs a quick check at each call site.

The spoiler dialog sets builder.positiveLabel and builder.negativeLabel. The other screens using InfoDialogBuilder are converging on positiveText and negativeText, along with positiveListener, negativeListener and dismissListener. So I am renaming those two assignments here. I am keeping the text values and the existing comment that "Exit" reports true and "Continue" reports false, so the callback semantics stay unchanged. The positiveListener assignment keeps its current name.

The same import and field renames are happening in ReadBookActivity, AddChapterActivity, BookMenuListener and other files, so the builder fields must really exist under the new names, or compilation breaks. I still need to look at how InfoDialog defines them. A useful check is a UI test of the spoiler dialog. It should show title "Spoiler Alert?" and buttons "Exit" and "Continue", and tapping "Exit" should dismiss the dialog and call onSpoilerResult(true). Another test should confirm that PlaybackPresenter appears when the playback LiveData is unconsumed and true.